The custom views and list adapters look up their view IDs, strings and colors through a set of app-level alias holders (ViewIds, StringIds, ColorIds2 and similar) rather than through the resource class generated for the application package. That indirection duplicates what the build already generates, can drift from the real resource IDs, and makes each class pull in several extra imports for one purpose. RentObjectView should reference its views and strings directly from the application's generated resources, matching the other views being moved the same way, with no change in what the user sees.

RentObjectView inflates ResourceIds.view_rent_object and then resolves each child through ViewIds: rentObjImageView, the name, address, message and time text views, the details text view, the details container, and rentParamsView. In bindData it also uses StringIds twice. The first is to pick locks_open or locks_closed for the address line when the object is a vehicle whose reservation is consumed or whose usage is active. The second is to format rent_obj_missing with the rent's ObjName when no object data exists. Those holders only re-expose resource IDs, so the fix is to import pl.cysavo.pda.android.easysharebusiness.R and use R.id and R.string directly.

I'm replacing ViewIds and StringIds everywhere in this class. ResourceIds stays for now, because the layout reference is still ResourceIds.view_rent_object and I'm not touching layout lookups in this pass. The sibling views (ReservedBaseObjView, RentedRoomOfficeView, ObjectListAdapter) get the same treatment, including ColorIds2 becoming R.color where it appears, so the code base converges on one style instead of mixing the two.

Resource names must match exactly. Each R.id and R.string name I use has to exist in the application's resources with the same identifier the alias pointed to, otherwise compilation fails. That failure is actually the useful guard here. A subtler risk is an alias that mapped to a differently named resource. If so, the direct name would compile against something else or not at all, so each name is worth a glance against the layout and string files. The null branch for objInputStateData still yields an empty status line, and the formatting argument for rent_obj_missing is unchanged.

Once the remaining files are migrated, I'll check whether ViewIds and StringIds still have users anywhere in the project. Only after that can they be deleted. Testing is mostly the build itself. A quick instrumented or manual check should confirm three things: RentObjectView inflates with all fields non-null, the vehicle branch shows the locks open or closed text, and the missing-object branch shows the formatted message with the object name.